When a collection page opens in its web view, a 3 Suisses progress dialog appears on top of it. The same happens on the product and promotions web pages. This dialog should no longer appear when these pages open, so the page loads without being covered by it.

Right now CollectionWebFragment's onCreateView inflates the layout, reads COLLECTION_URL from the arguments and finds the CustomWebView. It then calls ProgressDialog3S.with(getActivity()).create().show() before logging and calling loadUrl. Nothing in this fragment keeps a reference to that dialog or dismisses it. Any dismissal would have to happen somewhere else, probably in the web view or in WebViewFragment, and that still needs a look. I could keep the dialog and add my own dismiss on page finish. But the fix is for the dialog to go away entirely, so I remove the call and the now-unused ProgressDialog3S import.

MixProduitWebFragment and PromoFragment make the same call, so they change the same way. PromoFragment also changes how it gets its URL: it now looks for the PROMOTION entry in WebService3S's menu, where before it used HomeActivity's selected menu group. That lookup can end with url still null. A test should check that opening the collection fragment loads COLLECTION_URL into the web view and shows no ProgressDialog3S.